The order-commit screen for commodity purchases is hard to follow and easy to break. It talks to other screens through bare string keys for the cart JSON, start price and postage, and branches on unexplained values: "1" and "2" for pay type, 11 and 12 for address loading, 200 for server success, 3 for the phone-input dialog and 1 for the Alipay result message. The car commit screen, the commodity screen and the favourites adapter repeat the same literals. A typo in any one of them silently drops data between screens. Every one should be a named, shared value, with no change in behaviour.

Right now the commit activity reads the cart from the intent extra "order_data_key" and sends it back under the same literal in the ORDER_DATA broadcast from onDestroy. It reads postage and start price from "post_price" and "start_price", defaulting both to "0". It compares the shop's pay type and the checked radio button's tag against "1" for online and "2" for offline. It calls getUserAddress with 11 on first load and 12 when the address row is tapped, and branches on those same numbers inside the handler. It checks entity.getCode() against 200, sets the input dialog mode to a bare 3, and switches on case 1 in the Alipay handler. Nothing tells a reader what any of these mean. The same strings are typed again by hand in CommodityActivity, CarCommitActivity and CollectAdapter.

The real risk is in the intent and broadcast keys. Sender and receiver only agree by typing the same text twice, so one misspelling loses the extra without any error. For the prices that means the fallback "0" is used. For the cart it means json is null and mItems is never filled. I want each key to live in one place, Constant.Key, beside the SELLER_NAME_KEY and PAY_TYPE_KEY entries that already exist there. So I'm adding ORDER_DATA_KEY, POST_PRICE and START_PRICE, and SHOP_STATE_KEY for the shop-state extra that CommodityActivity and CollectAdapter pass along.

For the domain values I'm grouping them by meaning rather than making one flat list. Pay types go under Constant.Shop.Pay as ONLINE and OFFLINE. Shop state and seller type get their own groups, which the other screens use. The two address-loading modes become Constant.LoadState.FIRST and ALL, and server success becomes Constant.ServerInfo.SUCCEED, next to the ADDRESS base URL that already sits there. The dialog's 3 is the input mode, so the platform's InputType.TYPE_CLASS_PHONE states the intent better than a project constant of my own, and it needs the import. The Alipay message code belongs to AliUtils, which is what posts to mHandler, so I'm referencing AliUtils.SDK_PAY_FLAG from there.

Behaviour has to stay identical, and that depends on the values. The new key constants must hold exactly the old strings. That way any sender I haven't converted yet, in the files I'm not touching here, still lines up. I'll search the project for every remaining use of those literals. ONLINE and OFFLINE must be "1" and "2", because the radio tags probably come from layout XML and the pay type comes from the server. SUCCEED must be 200. SDK_PAY_FLAG has to equal whatever AliUtils actually sends, and the old case was 1, so that needs checking. TYPE_CLASS_PHONE needs to match the 3 that setInputMode expects. FIRST and ALL only need to differ from each other, because the mode never leaves this file, but keeping 11 and 12 is harmless.

Alongside this, CarCommitActivity, CommodityActivity and CollectAdapter need the same replacements. CommodityActivity's receiver reads the broadcast this screen sends, and it also builds the bundle this screen reads, so the two ends have to move together. Some comments in those files describe the literal keys. The CollectAdapter one says receivers must read "shop_state_key", and it goes stale once the key is shared.

For testing, I'll start with simple assertions that each constant equals its old literal. Then a round trip: open this screen from CommodityActivity with a cart, postage and start price, and confirm all three arrive. Finish the screen and confirm the ORDER_DATA broadcast rebuilds the cart. Then check the pay-type flows: shop pay type "1" shows the calculate button and sends usebalance, and "2" shows the confirm button. The first-load address call should run without a dialog, and tapping the address row should still list addresses or open AddressActivity when none exist.